In the guess-fun bet contract, the view and presenter method names don't match what the methods do. `showLoading` actually handles the balance result, `showError` handles a successful bet, `requestOdds` runs a keyword search, and so on. This makes the bet dialog's flow hard to follow and easy to break. The names should say what each callback and request really does.

Today the contract's names come from a generic loading/empty/error/content pattern, but the presenter uses them for unrelated things. `showLoading` fires in both `onCompleted` and `onError` of the user-balance request. `hideLoading` fires after the type list is sorted. `showEmpty` fires whenever the filtered detail list changes. On a bet, a code of 200 calls `showError`, while an `onError` calls `showContent`. On the presenter side, `requestOdds` filters by keyword, `requestEarn` filters by bet type and competition id, and `requestDetail` fetches the balance. `getBetType` returns the balance string, which the dialog parses as a float. `setBetTypeList` actually sets the filtered detail list.

I will rename every member to match its real behaviour and keep all signatures and logic unchanged. The presenter, the dialog fragment and any other implementers or callers have to be updated together, or the build breaks. It is probably worth a look whether anything outside these classes calls the old names. This is a pure rename, so a test should only confirm that the same view callback runs on each path: balance completion or error, bet success, bet failure, bet error, and list changes.